In DiscoverAdapter's view holder creation, the new holder is declared as a generic RecyclerView.ViewHolder and then cast back to ListHolder just to reach its cover image. It should use the concrete type directly so the code reads cleanly and avoids a needless cast.

Right now onCreateDataViewHolder inflates the album layout, builds a ListHolder, and stores it in a variable typed as RecyclerView.ViewHolder. A few lines later it casts that variable back to ListHolder only to set FrameLayout.LayoutParams, sized from size.getWidth() and size.getHeight(), on ivCover. The cast can never fail, since the object was just built as a ListHolder. But it is noise, and it hides the intent that the cover view gets forced to the thumbnail size.

I'll declare the local as ListHolder and access ivCover directly. The method's return type stays RecyclerView.ViewHolder, and returning a ListHolder still satisfies it through upcasting, so callers and the base class contract are unaffected. This is a pure refactor: the same layout params get applied to the same view, so no other code needs changes. Any existing test that checks the cover's layout dimensions should pass unchanged.